The classify-message screen picks its title by comparing the incoming message type against bare integers (0, 1, 2, 3, 4, 7, 8). Those numbers mean nothing to a reader and can quietly drift from the rest of the app's definition of message types. The title choice should rely on the project's shared message-type definitions, with every screen behaving exactly as it does now.

Right now the activity reads messageType from the intent with a default of -1 and runs an if/else chain against literal values. 0 gives the system title, 1 order, 2 purchase, 3 supply, 4 stock leftovers, 7 sample order and 8 texture. Anything else falls through to the generic "消息详细" title. The existing comment says the raw value is still passed to the fragment and to the read request, and I keep that. The only problem is readability and the chance of drifting out of sync, so I swap each literal for the matching constant in CodeBook.MessageType: SYS, ORDER, BUY, VENDOR, STOCK, SAMPLE_ORDER and TEXTURE, and add the import.

I still need to check that those constants are ints with exactly the values 0, 1, 2, 3, 4, 7 and 8. If any of them differs, or is boxed or an enum, the comparisons would change meaning. I'm keeping the if/else chain rather than turning it into a switch. That would only work if the constants are compile-time constants, and keeping the structure makes the change purely mechanical. The unlisted values (-1, 5, 6, 9) must still land in the else branch. A test should start the activity with each listed type and with a few unlisted ones, and assert the title text for each.